On the shop screen, the paging source that TimelineActions 0 uses for a post's comment sheet loads the shop profile's posts (GET post/profile/{id}) instead of that post's top-level comments (GET comment/post/{id}). The sheet should page the post's comments. The several copies of comment-paging code across view models should also agree on one behaviour.

Right now ContentPagingSource is a thin PostPageSource that calls PagedFetcher.fetchPostsByProfile over the ClientSession for a profile id. ShopViewModel feeds it nBookingRepo.api and documents shopId as the shop whose posts get paged. So the comment sheet driven by TimelineActions 0 shows posts, not comments. Meanwhile the correct comment pager, PostCommentsPagingSource in app.feed, is separate. The ChatViewModel and ProfileViewModel extensions each build their own PagedSource lambda over getComments, and PagingSourceFactory, BookmarkComments and FeedViewModel.CommentPages construct PostCommentsPagingSource directly.

I'll make ContentPagingSource the one comment pager. It takes a CommentApi and a post id, with no refresh key and no previous key. It starts at page 0 when the key is null, passes loadSize as the page size, and offers page + 1 only when hasNext is true. A failed fold becomes LoadResult.Error. Then I'll delete PostCommentsPagingSource. Every caller goes through a small helper over TaskInvoker, so the view-model and API cases all end in the same class. ShopViewModel.repository must become nCommentRepo, and FeedViewModel.commentRepo has to stop being private so the invoker can reach it. A test should pin the first-load page 0, the next key tracking hasNext, and errors surfacing as LoadResult.Error.